The wrapParameters override in Device, like its counterparts in UserProfile, SlaTemplate, ServiceInstance and other resource classes, reads each argument into its own temporary Object local before casting and wrapping it. Across dozens of switch cases this adds two lines per argument and a crowd of numbered locals (_param1, _param37 and so on) that say nothing. The clutter makes the ID-to-wrapper mapping hard to scan and review. The switch should read directly as "this ID wraps index 0 as a String, index 1 as a Boolean." Behaviour, casts, wrapper types and argument order must stay exactly as they are.

Right now every case in Device.wrapParameters that takes arguments builds a fresh ArrayList. For each argument it copies values[i] into an Object local such as _param1, then adds a StringWrapper, DoubleWrapper, BooleanWrapper, IntegerWrapper or MapWrapper built from a cast of that local. The zero-argument cases return an empty list, and unknown IDs fall through to super.wrapParameters. The locals are assigned once, read once on the next line and never used again. They add no type information, because they are declared as Object, so they are pure noise.

The cause is simply the mechanical shape of these methods. Each argument takes two lines where one would do, and the counter-style names (_param36 next to _param37, then _param38) make it harder to see at a glance which index maps to which wrapper type. That mapping is what matters when checking these cases against run. For the two-argument IDs, the comment says the String at index 0 and the Boolean at index 1 must be in the same order run reads them, and that is easier to verify when the index sits right inside the wrapper expression.

I will inline values[i] directly into the cast: new StringWrapper((String)values[0]), and so on. I considered two other options. One is a small helper per wrapper type. The other is a table-driven mapping from ID to wrapper constructors. The existing code suggests both, since the cases are so repetitive. Either would change the structure of the dispatch, though, and the same pattern appears in UserProfile, SlaTemplate, ServiceInstance and probably other resource classes, each in a slightly different style. Inlining keeps every class's switch recognisable, changes no control flow, and can be applied uniformly across all of them in one pass. I will keep the list variable names (_params1 and so on) so that the scope of each case stays as it is. Some cases share the switch scope without braces, and renaming could introduce clashes.

On edge cases, evaluation order is unchanged. The array read and the cast happen in the same sequence as before, so a ClassCastException or ArrayIndexOutOfBoundsException on bad input surfaces exactly as it does today. A null element still casts fine and is handed to the wrapper constructor the same way. In the two-argument cases, index 0 is still added before index 1, so list order is preserved. The Map case for b1c390ce-a0ba-41a4-bb09-7c1799b55429 keeps its raw java.util.Map cast. That ID still has no case in run, as its comment notes, and I will not touch that.

Beyond Device, I will apply the same inlining to the sibling classes. In UserProfile the Map cast is generic, Map<Object, Object>, and must stay so. SlaTemplate and ServiceInstance use their own local naming. Any other resource class with the same temp-then-wrap idiom also still needs a look, so the codebase ends up consistent. Once the temporaries are gone, I should check that nothing else in these methods referred to them. A declared-once Object local cannot be read from another case without a compile error, so the compiler will catch any leftover.

A test should confirm that, for a representative ID of each wrapper kind, wrapParameters returns a list of the right size with the expected wrapper types in the expected order, wrapping the given values. It should cover the two-argument String/Boolean IDs and the Map ID. A mismatched type at an index should still raise a ClassCastException, and an unknown ID should still defer to the superclass.